On the track screen, the map does not frame the ship's drawn track: the bounds meant to cover every track point, including the last one, end up not containing them. The view should fit the whole track so the route is visible without the user panning or zooming.

In TrackActivity, the loop over newTrackData calls bounds.including(startPos) for each point except the last, and after the loop bounds.including(...) is called again for the last point, the one drawn with the rotated ship icon. In the AMap SDK, including on a LatLngBounds probably returns a new bounds object rather than changing the one it is called on. The return value is thrown away, so bounds never grows past its starting value, and whatever later uses it to position the camera gets the wrong area.

The fix is to assign the result back to bounds at both call sites. Another way is to collect the points in a LatLngBounds.Builder and build once at the end, but plain reassignment keeps the current structure and is the smallest change. Edge cases: a track with a single point, and how bounds is first set up before the loop, which still needs a look. A test should confirm that the final bounds contains every point, including the first and the last.